The card widget configuration screen has fallen out of step with the code it calls. The card worker now wants a card's profile info, not its id, to look up a profile. The widget card entry uses different parameter names. The renderer's widget update call has a new name. The status bar and action bar setup relies on helper calls whose purpose can't be read. The screen should build against the current APIs and behave as it does now: same card list, same profiles, same toolbar and status bar look, and the same widget output once a card is picked.

Today the activity builds its card list in a loop. For each card id it calls cardWorker.getCardProfile(cardId) inside runBlocking, reads the visual info, and adds a WidgetCardInfo built with cardId, cardNumber, cardName, cardColor and cardProfile. When a card is chosen it again resolves a profile from the id, works out the sector name and status, and calls CardWidgetRenderer.updateWidget. The window setup colours the action bar through a one-letter method l. It then picks one of three controller helpers by SDK level (30 and up, 26 and up, otherwise) and calls I(false) on the result. Nobody reading that can tell what it does.

The profile lookup has been split in the worker. getCardProfile now takes what getCardProfileInfo returns for an id, so both call sites pass cardWorker.getCardProfileInfo(id) instead of the raw id. I keep both calls inside the existing runBlocking blocks. The comment there says the entry must be built with its profile, and the main-thread blocking is outside this task. In the selection path the lookup stays behind cardId?.let, so a null id still gives a null profile and never reaches getCardProfileInfo. The cardId!! a few lines later is left as it is. In the list loop the existing catch around each card still swallows any failure from the new call, so one bad card drops out of the list and does not break it.

For the window I use WindowInsetsControllerCompat on the window and its decor view, and set isAppearanceLightStatusBars to false. The compat class does its own API-level dispatch, so I don't need to rebuild the three-way branch. I could keep the branch with named classes, but that repeats what the library already does. I expect the visible result to match I(false): status bar icons not drawn in the light style. The action bar call becomes setBackgroundDrawable with the same ColorDrawable. The now-unused b1_2, c1 and d1 imports go away. The shortcut configure activity has the same block and the same profile call, so it gets the same treatment to keep the two screens consistent.

WidgetCardInfo now names its fields vid, number, name, sectors, color and profile, so the named arguments change to match. The values passed are unchanged. The renderer entry point is showCard with the same argument list, so only the name changes there. Some state fields (cardList, selectedCardNumber, pendingAction, currentFragment, defaultSubtitle) lose private. The shortcut activity's matching fields do too. Something outside the class probably reads them, such as the fragments or the generated Hilt base, but I still need to look at who uses them. I am not widening anything beyond those fields and the shortcut activity's appWidgetId, and selectedSector and this activity's appWidgetId stay private.

Other code has to move with this. CardShortcutWidget adjusts to getUserCardsList(), a nullable getCardNumber and cardVisualInfo.color. Any other caller of the old getCardProfile(id) or of updateWidget has to be updated too, or the build will fail there. I should search the project for both names.

A test should check that each card in the list carries the profile that getCardProfileInfo plus getCardProfile give for its id. It should check that the renamed WidgetCardInfo fields hold the same number, name, colour and sectors as before. It should check that a card whose lookup throws is left out without aborting the loop, and that picking a card calls showCard with the same id, number, name, colour, sector name and status as before. A UI check that the status bar is not in the light-appearance style would pin the window change.